Sharing a business post from the 生活 (life) tab does not hand on the post's own details. The post page never fills in its title or description, so the share sheet has nothing real to send, and the phone button does nothing. The post page should show the post's title and description once it opens. Sharing to QZone should carry the post's title and a share link for that particular post, as the video share already does. The phone button should offer the post's number. Without this, shared posts reach friends with no useful content or link.

Today `LifeInformationDetail` gets only the post id through its intent. `initData` sets up scroll handling but never asks the server for the post, and `initDetailData` is empty. `JsonUtil.getLifeDetail` does read the picture list. For the post itself it calls `json.optJSONObject("adlife")`, throws the result away and returns `adLifeDetailBean` without setting it, so that bean is probably null. Whatever the share screen and the phone button read from the detail is therefore empty.

My plan is to load the post when the page opens. I'll add a request on `HomeModule` against the mall `adlife/detail` endpoint, passing the id, and route the reply back through `ResultHandler(DETAIL)`. `getLifeDetail` will actually parse the `adlife` object with `GSONUtils`, and `initDetailData` will set `title` and `serviceDescription` from it. I could pass more fields from the list row in the intent instead, but the list bean probably lacks the full content and pictures, so the detail endpoint is the right source.

For `ll_phone` I'll call `callPhone` with the detail's phone. If the user taps before the page has loaded, the bean is still null, so I pass null and `callPhone` has to cope with that. I still need to check that `LifeInformationShare` builds its title and target URL from the loaded post. The test expects a target URL of `API_URL_COMMUNITY` + "adlife/share?id=" + the post id.

The new test in `SharePageTest` goes in alongside the video case, and I'll widen the class comment to cover both. It should do the following:
- Open the main screen, tap "生活" and idle the main looper.
- Wait for rows and take the first `AdLifeListBean` before tapping that row.
- Open the share sheet from `tv_title_right` and tap `rl_room_share`.
- Wait for "分享成功".
- Assert that the share went to `SHARE_MEDIA.QZONE`, that its title equals the row's title, and that its target URL exactly matches the expected link.

In `LifeTabTest` I'll add a check that tapping the phone button, once the page has loaded, brings up a confirm dialog with the post's phone number.